The comment above the call that returns to AiEditorActivity explains intent flags with a raw magic number. The call itself already uses the named Intent flag constants, so the number is redundant noise. The comment should describe only the navigation behaviour, so readers are not pointed at an opaque literal.

In the onChanged observer, AiEditorProcessActivity starts AiEditorActivity with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and then applies ActivityTransitionUtil.applyMi2Transition. The comment above that call opens by saying 603979776 equals those two flags. The call uses no literal for the flags, because the flags are spelled out by name. That leaves a number the reader has to check against the constants and nothing to gain from it. If the flags change later, the number would also go stale without anyone noticing.

I'm keeping the useful part of the comment, which says an existing AiEditorActivity is brought forward and everything above it, including this activity, is removed. I'm dropping only the literal. Runtime behaviour stays the same, since the startActivity call, the transition and the AnrTracer enter/exit calls are untouched. No test needs to pin anything new here. Other files in this change probably get the same cleanup of flag-number comments, and that is worth a quick check.